Parameter names in the settings toggle item are meaningless (obj, obj2, mask), which makes the composable glue hard to follow. Give them descriptive names consistent with the other UI lambdas so readers can see which argument is the composer and which carries change flags.

ToggleSettingItem's constructor takes a trailing int called mask, and its h method takes obj and obj2. It casts the first to I.p_2 as the composer and casts the second to Integer only for its null check, then delegates to AppUtils.toggleSetting with the stored title, subtitle, checked flag, onToggle and I.b_2.x(55). The names hide these roles. Across the other lambdas I am settling on composerArg and changedArg for the raw arguments, and changed for the int, so I rename here to match. The trailing constructor int is not assigned to anything in the lines I see, so calling it changed is about consistency.

This is a pure rename. The casts, the getClass null check, the arguments to toggleSetting and the Unit return all stay the same, so behaviour cannot change. Since constructor parameter names are not part of Java call sites, callers need no update. A test can check that the toggle still renders and that onToggle still fires.